Live event reminders restored after boot pass their name and description through null-to-empty-string fallbacks. The reminder model is being tightened so these fields are always present. The boot receiver should pass them straight through, so an empty or missing value no longer gets hidden and shows up as a blank notification.

In the boot receiver, each stored live event reminder is either removed, clearing its notification and deleting the stored entry through presenter.removeLiveReminder, or rescheduled for its start time. Both calls into NotificationManager, removeNotificationFromLiveEvent and scheduleNotificationFromLiveEvent, coalesce name and description with ?: "". That only makes sense while those properties are nullable. If the reminder type now declares them non-null, probably with the storage layer guaranteeing values, the elvis operators are dead code and the compiler will warn about them.

I drop the fallbacks here and keep the id and startTimeInMills arguments unchanged. The alternative, keeping the fields nullable and leaving the defaults, would go on hiding bad data as notifications with empty titles. The model and whatever reads stored reminders still need a look, to confirm that entries saved before this change without a name or description are handled when loaded. A test should restore a reminder and check that the notification it schedules carries the stored name and description unchanged.